In NeedSendMessage, two onProcessOtherCode overrides (the greeting callback and the company-info callback) call their second parameter successDesp. That name is misleading, because the method runs on failure responses and the value is the response object, not a success description. Rename it so the code reads correctly. Behaviour must not change.

Both anonymous ProcessCallBack overrides take (int responseCode, X successDesp, String errorInfo). One is typed GreetItem, the other GetComInfoResult. Each emits EaseUtil.EaseEvent.ERROR, completes the subscriber and delegates to super. The name successDesp suggests a success description, but the parameter is the typed response object, and it arrives in the "other code" path, which the comment says covers failures. The name misleads anyone reading the error handling. I'll rename it to result in both overrides, in the signature and in the super call, so the two stay consistent.

Other names the code itself suggests, such as response or failure, seem no clearer, and result matches the generic type name GetComInfoResult. Parameter names are local to the method, so renaming in an override can't break callers or the super contract. Nothing else in these bodies uses the parameter, so nothing else should need to change. Existing tests of the emit-ERROR-then-complete sequence should pass without change. It's worth a quick look at whether other ProcessCallBack implementations use the same name, but I won't touch them here.